The mana reading in the wisp timer takes the wrong numbers when the action bar shows health before mana, as in "1,500/1,500❤ 800/1,000✎ Mana": it grabs the health pair. Mana should come from the pair marked with the mana symbol, so timings rely on real mana values.

Right now the first entry in manaPatterns matches any "a/b" number pair, and the trailing ✎ (\u270E) is optional. When the bar has health first, the health pair "1,500/1,500❤" satisfies that pattern. It is probably taken as the result because the second pattern is only used when the first finds nothing valid, so mana ends up as 1500/1500. The fix is to require the mana symbol after the pair in the first pattern. Then the health pair can't match, and "800/1,000✎" is the one picked.

I'm keeping the "Mana: a/b" pattern as the fallback. A bare pair with no symbol now goes unmatched by the first pattern, and I want to check nothing relies on that. The doc comment needs updating to match. The test should feed the health-then-mana string to updateManaFromText and assert lastKnownMana is 800 and lastKnownMaxMana is 1000.